A GArrayAdapter built with only a row layout cannot back a Spinner. When the dropdown opens, inflating the option rows fails because no dropdown layout is ever given. The dropdown should reuse the row layout unless a separate one is named, so single-layout adapters work in Spinners.

The two-argument constructor passes 0 to the super constructor and sets `resource` from the layout id, but it leaves `resourceOption` alone. Only the three-argument constructor sets `resourceOption` to the dropdown layout. When the view is null, `getDropDownView` inflates `resourceOption`, so with the shorter constructor it probably inflates an id of 0 and fails as soon as a Spinner opens its list. The simplest fix is to set `resourceOption` to the same layout id in that constructor. The three-argument constructor still sets its own dropdown id, and I only change the comment in `getDropDownView` to match the new rule. I could instead fall back inside `getDropDownView` when `resourceOption` is 0, but setting the field at construction keeps the inflate path simple.

A Robolectric test should build a Spinner in dropdown mode with a two-argument adapter over `simple_list_item_1` and add two items. It should then perform a click, idle the main looper, and check that `$F(android.R.id.text1, 1)` finds a view for the second row.